Two test classes each carry their own copy of the same ffmpeg call that writes a sine tone to a file: MainActivityTest in its voice() helper and EditActivityTest in its sine() helper. The copies can drift apart, and any fix has to be made twice. The tests should share one tone-writing helper so behaviour stays consistent.

MainActivityTest.voice() creates a temp .mp3 and runs ffmpeg with a lavfi sine source of duration 2. It waits up to 60 seconds and then reads the bytes back. EditActivityTest.sine() runs the same command with a variable duration into a file under dir and returns the path. The only differences are where the file lives, whether the duration is fixed, and what the caller wants back. That makes this a duplication problem, not a behaviour bug.

I'll move the ffmpeg call into the shared test utility file, next to startServer and waitFor, as a function that takes a File and a length in seconds and returns the path. Taking a File, rather than a directory and a name, lets voice() keep its temp file and sine() keep its file under dir. Returning the path suits sine() directly, and voice() just wraps that path in a File to read the bytes. The java.util.concurrent.TimeUnit import then moves out of both test classes. Behaviour should stay the same: same ffmpeg arguments, same 60-second wait, and the exit status is still not checked. The existing tests in both classes cover this.